The legs-format text in the learn content comes out wrong. It appears to show a string that belongs to another lesson's prompt instead of its own. It should resolve to its own localized entry, so learners see the right label for triangle legs.

Right now `legsFormat` in `FormatKeys` is built through `rn3.of` from `LearnStringProvider` with byte 14. That slot seems to be meant for the Pythagoras "finding" step 5 prompt, which is being rewired to that same provider in `FlatShapeKeys`. The legs format was probably pointed at the wrong source, so it shows someone else's text. Several other entries in this file, such as `angleSumFormat`, `rectangleArea` and `compoundSum`, already resolve their own names through `keyOnly`. I'll do the same and use `keyOnly("learn_legs_format")` rather than look for another provider index, since the name states the intent directly.

I still need to check that a `learn_legs_format` entry exists in every locale. I also want to know whether any format arguments used by the callers match its placeholders. A test should resolve `legsFormat` and `findingStep5Prompt` and assert that they give different, non-empty strings. It should also check that `legsFormat` equals the `learn_legs_format` resource.